Two bugs in the tree walker (STW) corrupt the SQL tree. Leaving a HAVING clause fires the "in" callback again instead of the "out" callback. Replacing a deleted node in the third operand of a BETWEEN writes it into the second operand. Both should act on the right clause and operand.

The method that walks a HAVING clause ends by calling getBase().InSQLWhereAndHaving(having). That is the entry callback, so the base gets two "in" events and never an "out" event for the same clause. Any visitor that keeps state, such as a stack or depth counter, ends up unbalanced. The fix is to call OutSQLWhereAndHaving(having) at that point, so the exit event pairs with the entry. I probably should check how the WHERE walk ends, since HAVING shares the same callback pair.

In the BETWEEN handling there is a block that asks getBase().replaceNode() for a substitute when the third operand's node is deleted. It reads getValue2() for the error message and calls setValue2(). It looks copied from the value-2 block. It should use getValue3() and setValue3(), or the replacement overwrites the wrong operand and the message names the wrong class. The null check and the ClassCastException wrapping stay as they are. A test should delete the third BETWEEN operand and check that only value3 changes. A second test should check that the in and out callbacks for HAVING each fire exactly once.